The screen that shows a generated QR full-size no longer builds. Its navigation helper and image-scanning imports point at types that no longer resolve, and the contact branch that reads the name and first number from the structured scan result does not type-check. It should build again and keep its behaviour, including the "name: … / number: …" text saved for contact codes.

The fragment imports base.FragmentHelper and vision.ScanImage and uses both names throughout. The navigation helper now lives in app.di as FragmentNavigator, and the main menu screen imports it under the alias FragmentHelper. I'll use the same alias here, and import vision.VisionImage as ScanImage. That leaves every call site in this long fragment untouched and avoids a broad rename. I still need to check that VisionImage offers the constructors and methods this fragment calls on ScanImage.

The contact branch reads getStructuredResult()?.a?.a and ?.d?.get(0)?.a. Those chains no longer compile, probably because a and d no longer carry concrete enough types. I'll cast a to androidx.appcompat.widget.z3_2?, a type whose meaning is unclear but which appears to hold the name, and d to List<TextValue>? from ocr.model, which I'll wildcard-import. Both casts are nullable, so a null field still gives "null" in the text as it does now. A non-null value of another type would throw. The list cast is also unchecked and will draw a warning.

A test should feed a contact QR through this screen and check that resultText comes out as "name: …" followed by "\nnumber: …" with the first number.